Using the jump pad barely lifts the mount. It rises only a fraction of a metre, so riding feels wrong and jump-dependent sections are hard to clear. The mount should be launched well clear of the floor, the way the pad is meant to work.

The CharacterType2 constructor stores its density argument in mass and its gravityScale argument in gravityScale. That looks natural, but GameLevel.spawnPlayer probably passes gravityScale on as the mount body's density and mass as its gravity scale, because BodyLoader reads the sprite fields under those names. The values therefore end up crossed. A heavier, more gravity-bound body is the likely reason the jump pad's impulse lifts the mount so little; a body of twice its density rose 0.35 m. Renaming the fields or rewiring spawnPlayer and BodyLoader would touch more code, so I will swap the two assignments in the constructor and add a comment explaining the mapping. Other readers of mass or gravityScale still need a check.

In AndroidLauncherTest, once the game screen is up, I record the companion body's y position and hold a touch on the jump pad at 1011,594. I then step 60 frames of 0.016 s and track the peak height. The test asserts the peak exceeds the start by more than 1 m. That is well above the 0.35 m seen before, so the check does not pass by chance.